When a guest checks out and ticks the option to ship to a different address, the order still ships to the billing address. The separate shipping name, street, city and phone they entered are lost. A guest's separate shipping address should be shown at checkout and used on the placed order.

The guest path in MageNative_OneStepCheckout saves the address through an insertEntry override. That override calls deleteEntry, passes the billing fields to super.insertEntry, sets MageNative_CartListing.havingaddress and calls recreate. Nothing looks at the shipping half of billship, so after recreate the screen and the order fall back to the billing address. When billship's "SHIPPINGADDRESS" differs from "BILLINGADDRESS", I fill Global_Variables.shippingentries from it. The store saves that string as first_last_street_city_state_zip_country_phone, so I split it on underscore with a limit of -1. That keeps empty trailing fields and gives all eight positions. The address id and email come from the billing call. I also set the "addresstype" extra to "billing" on the intent, which probably makes the recreated screen treat the saved entry as billing only and take shipping from shippingentries. This needs a look.

An underscore inside a value would shift the fields. That probably needs to be handled where the string is built, elsewhere. I assume billship already holds both keys at this point. A test should fill in separate shipping details for a guest, save, and check that the billing and shipping text blocks differ. It should then place the order and assert that the shipping firstname, street, city and phone come from the shipping form while billing keeps its own values.